The device settings menu of the remote setting screen has no way to reach the recorder's disk group settings. From there, users can reach audio, disk and cloud, but not the per-group overwrite days and recorded channels. They need a menu entry that opens that page for the current device.

Today RemoteDeviceSettingFragment routes clicks by item id with an if/else chain. The audio, disk and cloud ids call openPage with their activity classes, and any other id does nothing. So even if the layout shows a disk group row, tapping it goes nowhere. The disk group page now exists as RemoteSettingDiskGroupActivity. It reads the "DevicePrimaryKey" extra and finishes right away when the device or its login info is missing. openPage probably supplies that extra already, since the other device sub-pages use it the same way, but I still need to check.

The fix is one more branch in the same chain, for AppResources.id.setting_item_device_disk_group, plus the import. That keeps the routing consistent and avoids a separate listener. I still need to check that this id exists in the menu layout and that the activity is declared in the manifest. The activity test covers the page itself. A click on the menu row opening this activity could also be checked.